The teacher interact screen can crash when a question is published. If the fragment has already left its activity by the time the publish response arrives, showing the success toast or hiding the keyboard fails. Publishing should finish cleanly even if the teacher navigates away quickly.

When the publish response comes back with "statu" true, the callback does several things. It shows the stop button, makes a toast saying "发布成功" with getActivity(), reveals the question code area and sets its text, and then calls getActivity().getSystemService to get the InputMethodManager and hide the soft keyboard. The response arrives asynchronously, so the fragment may already be detached. In that case getActivity() returns null and the getSystemService call throws a NullPointerException. The toast with a null context is probably also a problem.

I'll guard each of these context-dependent calls with a getActivity() != null check. The view updates stay as they are, and so does the later push of the published state back to the host. That way the code still reaches the host and a recreated view can restore it. An early return would skip that push, so I'm not using one.

A test should pin down that a successful response arriving after detach does not crash and still records the published state.